The order-type buttons now share one set of ids: pickupButton, deliveryButton and dineInButton. The step runnable still checks radio buttons by their old ids, so the buttons do not get selected during the scripted flow. It should select the same buttons the rest of the screen uses.

At step 5, OrderTypeRunnable checks R.id.order_type_delivery in fragment.binding.typeGroup and then calls showDeliveryMode. At step 7 it checks R.id.order_type_pickup and then calls showPickupMode. OrderTypeCheckedListener is moving to the camelCase ids, and so are the fragment's own typeGroup.check calls. If the runnable keeps the old names, they probably no longer resolve once the layout ids are unified. Even if they did, the listener would ignore them, because it skips any id other than the three order-type buttons. The group would then not select a button and updateOrderTypeUi would not fire.

The fix is to switch to R.id.deliveryButton and R.id.pickupButton, which matches the listener. I leave the show*Mode calls and the COLLAPSED fallback as they are. The layout XML still needs a look to confirm these ids exist. A test should run steps 5 and 7 and assert that typeGroup's checked id is the delivery or pickup button and that the listener updates the UI.